In My Focus, and in the forum's dynamic feed, pulling to refresh when the server returns no questions never finishes: the header keeps spinning and stale rows stay. An empty refresh should end the refresh and clear the list, e.g. after unfollowing the last topic.

When a response carries an empty question list, MyFocusDynamicSubscriber and DynamicRequestCallback always call showQuestions with false, whatever the refresh flag says. Probably showQuestions treats false as an append and only stops the pull-to-refresh header and replaces the rows when it gets true. So an empty refresh leaves the old rows in place and the header stuck. The fix is to pass refresh through in the empty branch too. It should not be true unconditionally, because an empty load-more page still has to append nothing rather than wipe the list. Both subscribers share the same pattern, so I change both, along with their comments and the class doc that describes the old rule.

The test logs in, opens MyFocusActivity and waits for the followed topic. It then unfollows that topic in TopicDetailActivity. Next it sets setDurationToCloseHeader(0) so the header closes without a moving scroller clock, then calls autoRefresh. It waits until isRefreshing is false and asserts the topic text is gone.